Object type codes are written as bare integers throughout the JDBC object implementations. Examples are 38 for year, 39 for season, 40 for quarter, 41 for month and 43 for event, and TimePeriodImpl switches on them. Their meaning only survives in comments, which makes the code hard to read and easy to get wrong. Every type code should be referenced by a shared, named value instead.

Today TimePeriodImpl decides whether it belongs to another time object by switching on timeObj.getType() with the literal cases 38, 39, 40, 41 and 43, annotated "// year" through "// event". The same numbers are hard-coded in each subclass's getType() and in the makeMoniker calls that build parent monikers. WeekImpl returns 42, and unrelated classes such as CompanyImpl and DeptMasterImpl return their own literals. Nothing ties these together except comments. A typo in one place would silently break moniker matching, because the switch would simply never hit.

I will use the named constants in RSMConstants in the rmi package, import it in each implementation, and replace every literal with the matching name. Defining private constants per class would keep the duplication, so the values belong in one shared place that client and server both reach. The values must not change: monikers are built from these codes and may be compared across the RMI boundary. Switch cases need compile-time constants, so the names must be static final ints. The event branch still casts to EventImpl. A test should pin each getType() to its expected code and check that year, season, quarter and month monikers still compare equal with the same case-insensitive rule as before. Other files that still use literal codes probably need the same treatment.